The shared networking setup still depends on app-specific configuration types for the app name, device type and site addresses. The application interface now hands out a common set of site settings. The networking code should accept those settings, so that user-agent building and mobile-site detection keep working for any app that supplies them.

Today `getUserAgent` casts the application context to `IApplication`, calls `getAppConfig()` and stores the result in a `ShoppingAppInformation?`. `isMobileWebSite` takes a `ShoppingAppInformation?` too, although the lines I can see only compare `getApiUrl` and `getSearchApiUrl` against fixed prefixes. `IApplication.getAppConfig()` and `CommApplication` now return `AppResourceProvider`, the shared interface that exposes app name, device type, affiliate code, web site URL, order domain and SSL URI. Keeping the old type here would tie the shared module to one app's class. So I retype both the local and the parameter to `AppResourceProvider?`, swap the import, and leave the logic alone.

I still need to check the rest of `getUserAgent`, where `countryDto` is probably read. Every member it uses must exist on the new interface. The null path, when the context is not an `IApplication`, has to keep behaving as before. Every caller of `isMobileWebSite` needs a look so it passes the new type. A test should pin down that the user-agent string is unchanged for both a configured application and a plain context.